The query helper that runs address lookups on a database connection calls into the address DAO for work it does not provide. Its fallback branch also deletes by key. Fetching one address by id and listing a customer's addresses should both work, and no read path should ever delete.

CustomerAddressQuery switches on switchIndex. Index 0 calls CustomerAddressDao_Impl.getByKeyWork with the dao, the string key and the SQLiteConnection, but the DAO has no such static method, so that call cannot resolve. Every other index calls deleteByKeyWork, and its own comment warns that an unexpected index deletes. The addresses that getCustomerAddresses needs would be removed instead of returned. I will give the DAO two small static entry points that take the instance, the key and the connection. getByKeyWork forwards to fetchAddressById, and getCustomerAddressesWork forwards to queryCustomerAddresses. This matches the static forwarders already near syncDeleteAddresses.

The query's default branch then calls getCustomerAddressesWork, and its comment changes to say so. Now an unexpected index only reads. I still need to check that fetchAddressById and queryCustomerAddresses take exactly these arguments. A test should check that index 0 returns the single matching address, another index returns the named customer's addresses, and neither deletes any rows.